The ButterKnife @BindView annotations in SubCategoryViewHolder, and in several other view holders and activities, carry no view ID, so the views cannot be bound from their layouts. Each field should point at its layout view again, so the screens build and show their views.

SubCategoryViewHolder declares three view fields, mIconIv, mDescriptionTv and mIconContainer, each marked with a bare @BindView. ButterKnife needs a resource ID for every binding, so this probably fails at compile time or leaves the fields unbound. The file does not import the generated R class either. The fix is to give each annotation the ID of its view, R.id.iv_icon, R.id.tv_description and R.id.fl_icon_container, and to import mobile.brs.by.belrosstrah.R. I am keeping ButterKnife rather than switching to findViewById or view binding, because the base classes such as BaseItemViewHolder are built around it.

The same gap exists in other holders and activities, so each gets matching IDs. SelectLocationActivity needs its IDs renamed to btn_approve_location, fab_my_location and btn_back. I still need to check that these IDs exist in the matching layouts. A build plus a check that each screen renders its bound views would confirm the fix.